Tapping an entry in My Comments should open the article that was commented on, just as an article from the news list opens. Today a comment record holds only the article's id and title, with no page address and no liked state, so the article view cannot open from it.

My comment entity keeps the commented article only as `referInfoId` and `referInfoTitle`. The article page probably needs a web address and the user's liked state, as it gets them from InfoEntity. The comment list response brings neither. I could send a second request to load the full article by id, or turn each comment into an InfoEntity. Both add traffic or coupling for two values I can already build. Instead I derive the address the way InfoEntity does: the article's shareforinfo page, keyed by `info_id`, with the language parameter `&l=cn`. A setter overrides it when a real address is known. The liked state I report as 0 (not liked), since the list has no such field.

If `realUrl` is null, the getter builds the URL from the id. A zero or missing id would still give a URL, just a useless one. Whatever opens the article from the comments list still needs a look so it uses these getters. A test should check that the default URL carries the id and `&l=cn`, that a set value wins, and that `getIsZanP` is 0.